ScrollableViewHelper's scroll-offset code for RecyclerView calls members by short, unclear names such as RecyclerView.i, f(), g(), i(), k() and a(). These no longer match the RecyclerView API the project is moving to. It needs to use the real RecyclerView names so it compiles and stays readable.

For a RecyclerView with children and an adapter, the helper computes a scroll offset in two ways. When isBottomSheetVisible is set, it takes the first child's position times its decorated height, minus that child's decorated top. Otherwise it takes (item count − 1) times the last child's decorated height, plus that child's decorated bottom, minus the view's bottom. The arithmetic is fine. The problem is that it goes through unclear short names: a layout-manager type called RecyclerView.i and methods f, g, i, k and a. The rest of the project is switching to the standard names, for example FolderListAdapter now extends RecyclerView.Adapter and implements getItemCount. Once that happens these calls no longer resolve.

I map each call to its public equivalent: getLayoutManager typed as RecyclerView.LayoutManager, getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop, getDecoratedBottom and getItemCount. I keep the arithmetic and the guards exactly as they are, including the early 0 when there is no adapter and the getChildCount() > 0 check. A test should fix the offset for known child sizes in both bottom-sheet states, so it shows the behaviour did not change.